The dialog helpers in OsUserListActivityDetails (buildSimpleDialog, buildSimpleDialogPhoto, buildSimpleDialogMsgError and buildSimpleDialogGPS) have misleading parameter names. In the two-argument helpers, the argument called "text" becomes the dialog header and the one called "title" becomes the body. The GPS helper's only argument is called "title", but it is shown as the body. Anyone reading the signatures is likely to pass header and body the wrong way round. The names should say where each string appears, with no change to how any dialog looks or behaves. The same class is kept in two places, and both copies should match.

Right now each two-argument helper takes (String text, String title). It inflates R.layout.layout_alert_dialog, puts `text` into R.id.txtTitle and `title` into R.id.txtAlertTitle, then wires R.id.btnAlertOK. buildSimpleDialogGPS takes one `title` and writes it into txtAlertTitle. So the names say the opposite of what happens. The first argument is the header, and the one called `title` is really the body text. The layout id txtAlertTitle makes it worse, because it sounds like a heading but holds the message. I think that id is where the confusing name came from.

I will make the names match the behavior instead of changing the behavior to match the names. Swapping which view gets which argument would change what every existing call shows on screen. I would then have to check and reorder every call site. Renaming the parameters to (title, message) keeps the order as it is: the first argument is still the header and the second is still the body. Java call sites pass arguments by position, so no caller has to change, and the dialogs render exactly as they do now. For the GPS variant I rename the single argument to `message`, since it only ever fills the body. I am leaving the layout ids alone. Renaming txtAlertTitle would touch the layout XML and any other code that uses that id, and that is a separate cleanup.

Inside each two-argument method, only the two setText calls mention the renamed parameters. The rest stays as it is: the inflation, setCanceledOnTouchOutside(false), the OK button listener, the try blocks, and the comment about blocking an outside tap. buildSimpleDialogGPS already uses `final` on its parameter, probably because an inner listener reads it. I keep the modifier on the new name, and if anything in the method body references the old name, I update it too. The same class definition also lives in a second file. It gets the identical rename so the two copies don't drift apart and leave one of them with the misleading names.

There is no real runtime edge case here, because behavior does not change. A null or empty string still goes to the same TextView as before. The main thing to check is that nothing else in these methods still refers to `text` or to the old `title`. A leftover reference would fail to compile, silently bind to the new `title` parameter in the two-argument methods, or, in the GPS method, might pick up some other field with the same name. I will also look over the call sites once, to make sure none of them was written to the old misleading names by passing the body first. That would be an existing bug, and I would report it rather than hide it.

A test should fix the mapping so it can't quietly flip later. It would call each two-argument helper with two different strings and check that the first appears in txtTitle and the second in txtAlertTitle. It would call buildSimpleDialogGPS and check that its argument appears in txtAlertTitle. It should also confirm the dialog stays open after a tap outside it.